If the local connection service is started from one screen and stopped before it ever connects, stopping it can fail, and a later login that reuses the service never reports "监听服务成功" or sends heartbeats. A fresh login should connect cleanly.

Today stopServer sets heartMonitor.stop unconditionally. heartMonitor probably only exists once a connect has succeeded, so stopping a never-connected service likely throws. The stop flags on the monitors are plain booleans, so the worker threads may never see them change. When a later screen reuses the singleton, setHandler replaces mhandler but leaves tcpClient.mHandler alone. Connect results from TcpClientClass therefore still go to the earlier screen's handler, and the new screen never hears about them. A failed connect also leaves the socket open.

The fix is to guard the null heartMonitor, make the stop flags volatile, point tcpClient at the new handler, and close the socket quietly in connectionFailed. I am not rebuilding the singleton on each login, because other code reaches it through getInstance. The test should create the service with a main-looper handler, start it for 127.0.0.1 and w2, and assert that stopServer returns true. It then waits briefly so the connect check that is still due runs. After that, a login through the queue must still show the "监听服务成功" toast and produce a heartbeat from w2.